Several names in the storage manager are misleading or too vague to read. The injected FileDownloader is held as `downloadContext` although it is simply the downloader. The comparator keeps its type difference in `tcompare`. The free-space check calls its 100 MB margin `useful`, when it is really headroom kept back on top of the content size. Across the download code, other unclear names like these make the logic harder to follow and review. The wanted outcome is clearer names with exactly the same behaviour. This includes the public field and the constructor parameter, which callers may reference.

Today StorageManager keeps the FileDownloader it receives in a public field called `downloadContext`. It only reaches through that field to read the settings prefs for "download_first_download_location". The sort comparator subtracts the StorageType codes of the two locations and stores the result in `tcompare`. It falls back to comparing directories when the result is zero. `checkFreeSpace` adds a constant 100 * 1024 * 1024 bytes to the content size. It throws InsufficientSpaceException when the available space is below that sum, passing the constant as the last argument. None of this logic is wrong. The problem is that `downloadContext`, `tcompare` and `useful` do not say what they hold.

I'll rename them to `downloader`, `typeCompare` and `reservedBytes`. `downloader` matches how the same FileDownloader is named in the checker and listener classes. `reservedBytes` says the margin is held back, not usable. Adding a comment alone would leave the confusing names in every use site, so renaming is better. The same pass fixes similar names elsewhere: `obj`/`r`/`request` in ApkChecker, `part2` in MimeTypeChecker, `str`/`valueOf` in PackageKey, `sb2` in DownloadCleanListener and `CacheFiles2` in DownloadCache. Those are separate files, edited alongside this one.

Because `downloadContext` is a public field, anything outside this class that reads it has to be updated too. I still need to search the project for such references before the rename will compile. The constructor signature keeps its parameter types and order, so callers are unaffected there. Tests should pin down the unchanged behaviour. The checks are: a preferred directory matches ignoring case; internal storage sorts before the SD card, with path as the tie-break; and `checkFreeSpace` throws exactly when available space is below content size plus the 100 MB margin.